The app's shared throw helper in kotlin.time is a class named a_2 whose methods have single-letter names. Call sites like a_2.u(...) don't say which exception they throw. Callers in the file manager module and elsewhere should read plainly, so anyone reviewing a permission failure can tell at a glance what it throws.

In TRCTFileManager, when the current activity is not a PermissionAwareActivity, the code calls a_2.u with a message naming the activity class. That method throws IllegalStateException, but nothing at the call site says so. The helper class has the same problem throughout: i throws NullPointerException, r and x throw IllegalArgumentException, u throws IllegalStateException, and m wraps a cause in RuntimeException. I'm renaming the class and its methods to say what they throw. The two IllegalArgumentException methods become overloads of throwIllegalArgument, since their parameter lists differ.

This is a rename only, and no behaviour changes. Exception types and message text stay the same. Every caller has to move together, including the Kotlin call sites that use the fully qualified name and the view bindings. ServiceMethod also calls a different a_2.j, which probably lives in another package, and I leave it alone. A build that compiles cleanly plus one test that the permission path still throws IllegalStateException with the same message is enough.